When the intro screen is recreated, for example after rotation or after the process is restored, it misbehaves. The launch intent is handled again, so deep links fire a second time, and a new home screen is stacked on top of the one the system already restored. Separately, an "info_map" link whose id is missing or not a number crashes the screen. Recreation should keep the user's current state, and bad "info_map" links should simply be ignored.

In onCreate, IntroContainerActivity calls handleIntent(intent) every time and then always adds a fresh HomeFragment to intro_fragment_container with commitNow. On recreation the fragment manager has already restored the fragment back stack, so this adds a duplicate home fragment over whatever the user was viewing. Re-running handleIntent also replays the original deep link navigation. I can gate both on savedInstanceState == null, so they happen only on the first creation. That is simpler than inspecting the fragment manager for an existing HomeFragment, and it also covers the intent. Listener and back-callback registration stay unconditional because they are not restored. Fresh intents that arrive while the activity is running probably go through onNewIntent, which still needs a look to make sure it is unaffected.

In the "info_map" branch, pageParams.id is turned into a string and then parsed with toInt(). If id is null, toString() gives "null" and toInt throws, and any non-numeric id throws too. Parsing with toIntOrNull and navigating only when it gives a value turns these cases into a no-op. Tests should check that rotation keeps a single home fragment and does not navigate again, and that an "info_map" link with a null or non-numeric id does not crash.